The delayed "block member" action still goes through ActivityCriticism's old memberBlockState holder. ActivityCriticism itself now keeps the joined and pending member sets on memberSetUpdater. The action should update those same sets, so a blocked member is still applied when the criticism list resumes.

When the delayed action receives a member sequence, it adds it to pending, removes it from joined, and then asks detail.commentAdapter to replaceBlockData for that member. It reaches both sets through ActivityCriticism.memberBlockState. ActivityCriticism, however, reads, iterates and clears memberSetUpdater.joined and memberSetUpdater.pending, casting each to java.util.Set<String>. That cast suggests the fields are probably not declared as a plain string set. So the runnable has to reach memberSetUpdater and cast there too. In Kotlin the cast must be to MutableSet<String>, because a read-only Set has no add or remove.

The order stays as it is: pending gains the member and joined loses it before the adapter refreshes, as the existing comment requires. If the field ever holds something other than a set, the cast throws, which I accept rather than failing silently. Whatever else referenced memberBlockState still needs a look. A test should check that after this action pending contains the sequence and joined does not, and that ActivityCriticism then calls markAsRead for it and clears both sets.